Tapping the photo, camera or voice option in the key-map input dialog crashes the app when no send-back listener has been registered. Closing the dialog also skips the base DialogFragment dismissal handling. Taps should be ignored without a listener, and dismissal should behave normally.

In KeyMapDailog, the click handlers for ll_photo, ll_camera and ll_voice call sendBackListener.sendBack with "1", "2" or "3" directly. If the dialog is shown without a listener being set, any of those taps throws a NullPointerException. The fix is to guard each call with a null check, so the tap does nothing when nobody is listening. Making a listener mandatory in the constructor would fit poorly with a DialogFragment, which the framework can recreate through its no-argument constructor and so lose the listener anyway.

The onDismiss override posts a delayed runnable on hanler to hide the keyboard, but it never calls super.onDismiss. That means the fragment's own dismissal bookkeeping is probably skipped. I'll call super first and keep the keyboard-hiding post unchanged. The existing comment already says onDismiss relies on onCreateDialog having set up the handler, so I'm leaving that assumption alone. A test should show the dialog with no listener, tap each of the three options without a crash, then dismiss it and confirm the fragment is removed.